The gallery test takes a clip's row out of the media store with its own raw content-resolver delete. This copies what the test host's fake scanner already does when a file is gone. The test should express that step through the host so that both paths stay in agreement.

Inside its scan callback, Host already handles a path that is no longer a file. It calls delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DATA = ? selection. GalleryTest writes out that same delete inline against the activity's resolver before it clicks refresh. That leaves two copies of the selection string, and they can drift apart. The test also ends up saying how the row is removed rather than what it means: the phone's scanner has dropped the file. Host already has a static helper, row, that inserts a row, so a matching public static helper for removal fits beside it.

The helper will use RuntimeEnvironment.getApplication()'s resolver, the same as row does. The scan callback will call it in place of its inline delete, and GalleryTest will call it with clip.getPath(). Nothing about the deletion changes: same URI, same selection, same argument. The existing test still has to show that after the row is removed and refresh is clicked, the list count matches the adapter's count.